After an H5 payment config arrives, later native payments break: their "payResult" messages are ignored and the Alipay result goes back over the bus as "h5PayResult". A normal "payConfig" should restore native behaviour so these payments report their results correctly again.

In initLiveBusData, the "h5PayConfig" branch sets isCancelled to true. The comment there says this makes later "payResult" messages be ignored and routes the Alipay result back as "h5PayResult". Nothing in the "payConfig" branch clears the flag, though. So once an H5 payment has happened, every following native payment still has its "payResult" ignored and its Alipay outcome sent to the H5 channel. The flag is sticky and stays set from the first H5 payment onward.

The simplest fix is to reset isCancelled to false in the "payConfig" branch, before setPayMoney and show on mPaymentDialog. Clearing it when a native flow starts matches the moment the mode changes. Clearing it after each result is delivered is the alternative, but that could drop a late H5 result. I'll reword the "h5PayConfig" comment so it says the flag holds only until the next "payConfig". I still need to check whether other code reads isCancelled for a separate cancel meaning. A test should run H5 config, then native config, and check that the native "payResult" is handled and not sent as "h5PayResult".